The main-screen test covers the home fragment's floating window, but it never checks the column editor. A user taps the "more columns" button, picks a column in the grid, and expects the home pager and the view model to switch to that column. Nothing verifies this today. That path should be tested so that a regression in column selection from the editor gets caught.

The existing test in MainScreenTest checks that the floating window on the home fragment is visible and becomes GONE after tapping suspension_close. It stops there, so the column-edit flow reached through iv_more_column has no coverage. I want to extend the same test rather than write a new one, because the home fragment and `pager` are already set up at that point. After the click I idle the main looper so the fragment transaction runs. Then I look up the editor by the tag "ColumnEditFragment" in the home fragment's parentFragmentManager. I'm assuming the editor is added there with that tag, which still needs a check against the fragment code.

The grid is probably the second child of the editor's root ViewGroup. It's a RecyclerView, and under Robolectric it may not lay out on its own, so I measure it at 1080 wide and at most 1920 tall, then lay it out. After that its children exist and can be clicked. I click the third item. The test should pin down two things: that `pager.currentItem` becomes 2, which I poll with waitFor because switching may be asynchronous, and that `home.viewModel.currentPage` reports 2, so the UI and the state stay in sync.